The list fragments and the shared failure handler in BaseFragment tell refresh and load-more requests apart with bare 0 and 1 literals. Readers have to guess what the numbers mean, and a mismatch between callers and the handler is easy to miss. The request type should read by name everywhere.

At present, BaseFragment.listRequestFailed stops the refresh spinner and re-enables the refresh layout. It calls adapter.loadMoreFail() only when type == 1, then shows the "网络请求失败" toast. Callers such as NoticeFragment, OtherMatchFragment, FifthTabFragment and CollocationSlideListFragment pass 0 for a refresh or first load and 1 for a load-more. Their own success branches compare against the same literals. The meaning lives only in habit and in a comment in CollocationSlideListFragment.

I'll refer to named values in the existing Constant class, TYPE_REFRESH and TYPE_UPLOAD, and keep them equal to 0 and 1. That way behaviour doesn't change, and any caller I miss still works. An enum would be stricter, but it would change every requestData signature, so I'll leave it for now. In BaseFragment this means importing Constant and comparing against TYPE_UPLOAD. Every other fragment that calls requestData or listRequestFailed needs the same swap, and I still need to check the ones I haven't opened yet. A test should confirm that a failed load-more still calls loadMoreFail and a failed refresh does not.